When a user picks several files at once from the conversation's add menu and one of them is empty, for example a zero-byte PDF picked together with a video, the import misbehaves. The "Importing is in progress" notice can stay on screen after the work is done. The empty file should be skipped quietly, the valid files should still appear in the binder's files list, and the notice should close once importing finishes.

Picking through the "File" entry of the add menu hands back an Intent whose ClipData holds every chosen file. Importing shows an AlertDialog with the long "Importing is in progress…" message and uploads each item. The binder starts with one file, 2023.pdf, and the existing test checks a second file landing in the list. The failing case is a mixed pick: a real video and a zero-byte file. My guess is the empty item either throws or takes a path that never reaches the code that dismisses the notice. That would leave the dialog stuck, and the video might also never be recorded. This needs a look in the picker-result handling.

The fix belongs in the import flow, not the UI. Empty items should be filtered out or treated as a finished no-op, so the completion logic still runs and the notice is always dismissed. I'll add a test that answers the File pick with ClipData holding clip.mp4 ("vid") and empty.pdf (""). It grabs the latest AlertDialog and checks its message is the importing string. It then waits until the list rows are exactly 2023.pdf and clip.mp4, idles briefly, and asserts the dialog is no longer showing. Finally it asserts the server's "files" collection has exactly two items, so the empty file is never uploaded.